In the path curriculum fragment, several parameter and local names say nothing about what they hold, which makes the list-click and progress-update code hard to follow. In the chapter click listener and in getCourseUrlInfo, the hour position inside a resource is called `label`. In updataTaskData, the task position is called `aIndex`. Parsed section responses are called `paramObject`, and one username local is just `un`. I want these names to describe their contents, and I want the same position to carry the same name everywhere it is passed. Behaviour must not change. The same tidy-up applies to an oddly named fragment local (`libraryFragment2`) in the library activity.

The chapter click handler in PathCurriculumFragment takes jdIndex, taskIndex, an int called label, and isOrder. It uses label only as an index into getHourViews() of the resource at taskIndex. It then hands label on, unchanged, either to getCourseUrlInfo or to mPathDetailsActivity.startVideo. So label is the index of an hour within a task. The name suggests a text tag or a display value, and a reader has to trace it to find that out. The javadoc on getCourseUrlInfo makes it worse, because it lists "jdIndex, taskIndex and label" as if the three were alike. I'll rename it hourIndex everywhere it travels: the listener implementation, the getCourseUrlInfo signature, its javadoc, and the startVideo call inside that method's success callback.

updataTaskData has the same problem in another form. Its second parameter is aIndex, yet the log line already prints it as "taskIndex=". It is used to pick a ResBean from a PathChapterCourseAdapter and then to call notifyItemChanged. That is exactly the taskIndex position from the click handler. Calling it taskIndex makes the code match its own log text and its callers' vocabulary. The @param line changes with it and keeps the Chinese description "节".

The two processData callbacks parse a PathSectionBean into a local called paramObject. Nothing about it is a parameter object: it is the section response, read for last_sec_id, the result code, the stages, and the message. sectionBean says that. In the second callback, `un` becomes `username`. I need to check that no other local named username is in scope inside that anonymous class method. getCourseUrlInfo has its own username local, but that is a different method. Within the stage-list branch, `un` appears to be the only such declaration, so the rename should not shadow or collide with anything. The compiler will catch it if I'm wrong.

I considered renaming the listener interface parameter in PathCurriculumAdapterNew as well. The interface's parameter name does not bind the implementation, though, and that file still needs a look before I touch it. I'm keeping this change to the fragment, plus the matching cleanup in LibraryActivity, where libraryFragment2 becomes libraryFragment. There is no other LibraryFragment local in that method, so the suffix serves no purpose.

Nothing observable should move. The last_sec_id update still happens before the result-code switch. Out-of-range taskIndex or hourIndex still throws from get(), as the comments warn. The -1 values that non-row callers pass to getCourseUrlInfo still go straight through to startVideo. The attempt count is still capped at allow_num. None of the comments that describe these behaviours change meaning; only the variable names inside them are updated. The one thing to watch is that each renamed identifier is replaced at every use inside its scope. A leftover `label` in the getCourseUrlInfo callback would fail to compile, which is the good outcome. A stray reference to a field with the same name would be worse, so I'll confirm the class has no field called label or aIndex.

Because this is a pure rename, there is no new behaviour to test. If tests exist around updataTaskData, they should keep asserting the following after the change: the resource at the given task position gets the new study_status, answer_num rises by one and is clamped at allow_num, and only that position is notified. A click-handler check would confirm that the hour at hourIndex is the one passed to startVideo. Hours of type C, U or D should still return early.